Resource names across the app carry unclear prefixes such as "c_" and "e1_" (for example c_activity_in_app, c_pro_container, e1_reader, e1_unsaved). They make layouts, ids, menus and strings harder to find and read. The resources should use plain, descriptive names, and every screen should keep working as before.

InAppActivity inflates R.layout.c_activity_in_app. On first creation it adds a ProFragment into R.id.c_pro_container. In onActivityResult it looks up the fragment by that same id and forwards the result to it. The prefixes carry no meaning I can see, so I am dropping them across the project. Here that means activity_in_app and pro_container. The lookup in onActivityResult has to match the container the fragment is added to. If one reference lags, findFragmentById returns null and results quietly stop reaching ProFragment, so both spots change together.

The renamed layout file and its view id, the menu file and string keys used by DocumentReader, and any other references all need to move in step. The new string names (unsaved, close, save_close) probably also need a look for clashes with keys that already exist. The Robolectric test in InAppActivityTest finds ProFragment through the container id, so it switches to R.id.pro_container. It should keep confirming that the fragment is present after setup.